The membership card dialog no longer compiles. Its heavy-font references use a lowercase name, and that name has to be checked against the design system's current name for the Source Han Sans Heavy font family. The card's title template also breaks the build: the Chinese text written straight after the header name gets read as part of the variable name. I want the dialog to build again. The title should read as the header name followed by "权益", and the headings, the counts, the rule header and both bottom buttons should keep the heavy font they have now.

Right now MembershipCardView and its helpers import sourceHanSansHeavy from com.torsabex.emonote.designsystem. They use it as the fontFamily in six places. These are the 24sp bold title, the 40sp host count, the 16sp next-refresh text, the "规则说明" heading in RuleBox, and both labels in BottomRow ("我知道了" and the VIP/non-VIP subscribe button). The explanatory comment above the title names the font too. The design system probably exposes the family as SourceHanSansHeavy now, with a capital S, in line with how Compose top-level values are usually named. I'll confirm that against the declaration before I switch the import. The lowercase import then resolves to nothing, and so does every use of it.

The title line has a second, separate problem. The string "$headerName权益" relies on Kotlin's short template form. Kotlin identifiers can contain Unicode letters, and CJK characters count as letters. So the compiler reads the reference as `headerName权益` instead of `headerName` followed by literal text. That identifier doesn't exist, so the line fails to resolve. Even if it did resolve, it would be the wrong value. The fix is to brace the expression, "${headerName}权益", so the template ends at the name.

I considered keeping the old lowercase name by adding an alias in the design system, or using an import alias (`import ... as sourceHanSansHeavy`) to avoid touching the call sites. Both would keep a second spelling alive for one file. The other screens would still use the real name, and the next reader would have to work out why this file is different. Updating the import and the six call sites is mechanical and keeps the file consistent with the declaration. I'll also update the comment above the title so a search for the name finds it correctly.

For the template, I'll check the other interpolations in this file for the same trap. "$hostCount" sits alone in its string, so it's fine. The subtitle and day text come from variables or MembershipStatus.daysAfterText, not templates. Any other "$name" directly followed by Chinese text elsewhere in the project would have the same bug. That's worth a quick grep, but I won't assume there are any. Nothing about sizes, colours, weights or layout changes here. Every Text keeps its fontSize, colour and FontWeight.Bold exactly as it is. Only the referenced font symbol is renamed.

Other files in the same module are being edited alongside this one. These include the advisor detail screen, which gains a bottom start button, the real-name modal, and a new service block. Those edits don't touch this card, so I'll leave them out of this reasoning. If any other file imports the lowercase name, it needs the same rename. I'll let the compiler list them rather than guess.

A test should pin down the rendered title. For a given headerName, the card must show exactly that name followed by "权益", with no missing or merged text. A Compose UI test on MembershipCardView can assert the text node for that string and the separate nodes for the count and "次". A second check can confirm that the VIP and non-VIP variants of BottomRow show "购买更多次数" and "开通尊享会员" respectively. The font family itself is hard to assert in a UI test, so for that I'd rely on compilation plus a screenshot comparison if the project has one.